The navigation drawer fragment reaches the event bus and the drawer widgets through short, unclear names: xf1 and vw5 for events, and single-letter methods such as D, f, M, V, a, b, o and u on the drawer layout and toggle. Nobody can tell what these calls do, and they do not line up with the standard androidx drawer and greenrobot EventBus APIs that the rest of the app is moving to. The fragment should use those libraries under their real names. Behaviour must stay the same: drawer open and close, analytics tracking, score red-dot clearing, and the older-version layout switch.

The fragment does three kinds of work through odd names. It registers itself on a bus via xf1.f(), first checking o(this) before v(this), and unregisters with A(this) in onDetach. Two handlers, getUserJiFenScore and olderVersionSwitch, are marked with @vw5. getUserJiFenScore also calls y(scoreEvent) to drop the sticky event. The drawer side calls drawerLayout.D, f, M and V, and an anonymous ActionBarDrawerToggle overrides a and b and later calls o(false) and u(). It is unclear what these names are. ThreadMode is already imported from org.greenrobot.eventbus, so the handlers clearly expect greenrobot semantics, yet the annotation and the bus calls go through something else.

From how each call is used I can map it to the real API. D is the open check, f is close and M is open, which gives isDrawerOpen, closeDrawer and openDrawer. V(drawable, GravityCompat.START) is setDrawerShadow. On the toggle, the overrides a and b take a View and forward to super, so they are onDrawerOpened and onDrawerClosed. o(false) is setDrawerIndicatorEnabled(false), and u() inside the post Runnable is syncState. On the bus side the mapping is getDefault, isRegistered, register, unregister and removeStickyEvent, with @Subscribe keeping its sticky and threadMode attributes as they are. The other files being converted at the same time follow exactly this pattern, so doing it the same way here keeps the app on one bus.

I considered keeping a thin wrapper, the way SubHorizotalList used EventCenter and EventSubscriber. I am not doing that. Those files are dropping their wrappers too, and a wrapper annotation only works if the bus actually scans for it. With greenrobot, register fails on a subscriber that has no @Subscribe methods. So the annotation and the register call have to change together. If I convert one but not the other, the fragment either fails at attach time or silently stops receiving events.

Several details need care. The toggle overrides carry @Override, so after renaming they must match onDrawerOpened(View) and onDrawerClosed(View) exactly. If they don't, the fragment no longer compiles. isDrawerOpen must still return false while drawerLayout is null, because closeDrawer and openDrawer both depend on it. getUserJiFenScore must keep clearing every item's dot and nulling interaction before notifyDataSetChanged. It must also still remove the sticky event afterwards, even when clearRedDot is false. Otherwise a re-registered fragment replays the same score event. The isRegistered guard stays in place, because register throws if the same subscriber registers twice.

Beyond this fragment, every class in the project that uses xf1 or vw5 has to move over, including EpaperFragment and LinkAndAdvDetailService, where t(...) becomes postSticky. If a publisher still goes through the old object while subscribers sit on EventBus.getDefault(), the events never arrive. Once nothing refers to the old imports, they go. Anything configured around them, such as a subscriber index or keep rules, probably needs a look too.

A test should attach and detach the fragment and check that it is registered and then unregistered. It should post a sticky ScoreEvent with clearRedDot set, then check that the visible items lose their dots and that the sticky store no longer holds the event. It should post an OlderVersionEvent and see the header layout params change. Calling openDrawer and closeDrawer should flip isDrawerOpen, and the toggle's open and close callbacks should reach the tracking helper.